Leaving the splash screen for the main screen does not reliably show the intended fade transition. The splash activity can also keep acting after it is gone: delayed work may still run, and a late connection can trigger device detection more than once. The splash should fade cleanly and stop all pending work when destroyed.

In startMainActivity, overridePendingTransition is called before startActivity. The transition override applies to the activity change just requested, so calling it first probably has no effect, or only a partial one, and the fade is lost. The fix is to call it after startActivity and before finish(). The activity also posts work to handler, probably runnables such as CheckingRunnable. Nothing removes these when the activity is destroyed, so they can still fire afterward and touch views or start MainActivity a second time. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super, which clears every pending callback without listing each one.

changeConnectionState checks connector.isConnected() && isNoDetectedNoLogin but never clears the flag. Repeated connection callbacks therefore call hideButtons and detectedDevices again. Setting isNoDetectedNoLogin to false inside the branch makes it act once. A test should deliver two connection-state changes while the no-device buttons are showing and confirm that detectedDevices runs once. It should also destroy the activity with callbacks pending and confirm none of them runs.